The RSS modes test opens the program on a small watershed without the class-name mappings and default model-alternative class that the real startup registers before the frame is built. Saved watersheds and runs may therefore load wrongly in the test. The test should start the program the way users do.

In openTheProgramOnASmallWatershed the test sets "nohandler", watches for stray dialogs and presses "Acknowledge" on the terms of use. It never registers what RSS.startPriroVan registers before making the frame. Without the mappings from the old hec.model names (StreamAlignment, ModelAlt, SimulationPeriod, TSDataSet) to the current classes, stored data that names the old classes probably fails to resolve. Without the default model-alt class, SimulationRun probably builds the wrong model alternative. With the rule initialization now done in OpController and the new data-set lookup order in RssSystem, a run that is wrongly configured would likely fail or give misleading results.

I put these registrations right after "nohandler" is set, before the frame is made, in the same order the startup uses them. I could instead call the startup routine itself, but that would probably bring in more than the test needs. The drawback is that the test list has to be kept in step with RSS.startPriroVan. The test should show that a run on the small watershed loads and computes in each mode.